On the job review screen, a failed comment submission leaves the submit button disabled and shows nothing, so the user cannot retry and does not know it failed. Any reply should give the button back, and a rejected comment should show "发表失败".

In handleMessage, the submit button is enabled again only inside the SUBMIT_COMMENT_RESULT case, and only when the parsed reply has code "0". That branch runs only when is_message accepts the message. A non-zero code, a JSONException, or a message that is_message rejects all leave submit disabled for the rest of the screen's life. I move the re-enable ahead of the is_message check, guarded on msg.what == SUBMIT_COMMENT_RESULT, so every submit reply unlocks the button whatever its outcome. I keep it out of the success branch because tying it to one outcome is exactly what caused the trap. The non-"0" branch also gets a "发表失败" toast. The JSONException path still only prints the stack trace, so a garbled reply unlocks the button but shows no message.

For the test, I submit a comment that the backend probably rejects, such as a bare newline. I then wait for the button to become enabled, check that the latest toast reads "发表失败", and check that a later valid comment still posts and grows the list.